The social share model travels to the share receiver as an intent extra, but its page identity and analytics fields do not reliably come back whole from the parcel. The custom read/write logic for these types should plug into Kotlin's parcelize so the model survives the round trip intact.

Today ClientSideAnalyticsCreator implements lodging's ArrayCreator for ClientSideAnalytics?. It writes the fields, including eventType by name, through a writeToParcel extension and reads them back in readFromParcel. IdentityParcelCreator and ShareLinkCreator follow the same pattern. Parcelize can only use custom logic through its own Parceler interface, so these objects cannot be wired into the generated code. Parceler's write extension takes parcel and flags and its create takes a parcel, which matches the existing methods. The fix is to switch the interface, rename writeToParcel to write and readFromParcel to create, and leave the bodies alone. That is simpler than keeping ArrayCreator and adding an adapter layer. All three creators change the same way. I still need to check how SocialShareModel references them.

The test should write a SocialShareModel with writeParcelable, rewind the parcel, read it back under Robolectric, and assert the page name, onClickAnalytics and selectedClickstreamAnalytics. The page name check compares strings, so it does not need PageIdentity to be a data class. The test should use non-null analytics, because a null source reads back as the text "null".